The privacy-policy links in the app open the user agreement instead of the privacy policy. On the login screen, the second agreement link and the 《隐私政策》 link inside the first-run policy dialog both land on the agreement page. Users and reviewers who tap "privacy" get the wrong document, which is a compliance problem. Those links should open the real privacy page, and both entry points should open the same one. Separately, when the storage and phone permissions were already granted on an earlier run, the splash ad screen should still set up the X5 web environment before moving on to the main screen.

The privacy entry points currently resolve to the agreement address. Constant has only AGREEMENT_URL, and gotoClausePage builds its link from it just as gotoArgeementPage does. The two pages differ only in their title, so a user asking for the privacy terms reads the agreement. The fix at the source is a separate privacy address next to the agreement one, used by gotoClausePage. The settings screen's privacy row has the same defect and gets the same correction. I would rather route every privacy link through that one address than patch each screen with its own string, because a fourth copy of the URL is how this bug happens in the first place.

On the login side there are two paths to cover: the tv_agreement2 text under the form, and the clickable span in the policy dialog's tv_dialog_msg. The test opens VLoginActivity with f_login set so that the policy dialog appears. It clicks tv_agreement1, then tv_agreement2, and asserts that the two started activities carry different url extras. It then pulls the ClickableSpans from the dialog message, fires the last one (the 《隐私政策》 link), and asserts that it starts an activity with the same url as tv_agreement2. That pins both "privacy is not the agreement" and "the two privacy entry points agree". Using the last span assumes the privacy link comes after the agreement link in the message, which matches the dialog's wording. Clicking with a null view is fine as long as the handler does not touch the view, which still needs a look.

For the splash ad, the concern is the path where permissions are already granted. The X5 setup probably happens only after a permission result, so a returning user who granted everything before would never have X5 initialized. In the test I grant PERMS up front and log in. I reset QbSdk's static flag reflectively so an earlier test cannot leave it true. That flag sits behind getIsInitX5Environment, though its name "k" is unclear, so the reflection is fragile if the SDK changes.

After launching SplashAdActivity and following it to MainActivity, the test asserts that the sticky UserLoginEvent is posted and that QbSdk reports X5 as initialized. The method now declares throws Exception for the reflection. The new imports are Spanned, ClickableSpan, QbSdk and Field.